Checking a smart-block context against an expected value is awkward from outside SmartBlockHelper. The check only works as an extension on a nullable string inside the helper's scope. Callers want to pass the context in as an ordinary argument, with the same case-insensitive, null-never-matches behaviour.

Right now `isSmartBlockContext` is declared inside the `SmartBlockHelper` object as a member extension on `String?`. Any caller has to bring the object into scope first, with `with(SmartBlockHelper)` or similar, before it can write `someContext.isSmartBlockContext("X")`. I could keep the extension and ask callers to wrap their calls, but that pushes scope juggling onto every call site for a one-line comparison. I prefer a plain function that takes `context: String?` and `expectedContext: String`, so it can be called as `SmartBlockHelper.isSmartBlockContext(ctx, "INPATH")`.

`isInPathSmartBlockContext` stays an extension and forwards `this` into the three checks for INPATH, CONFIRM and CHECKIN. The comparison still uses `equals(..., ignoreCase = true)` on a nullable receiver. A null context therefore still never matches, because `expectedContext` is non-null.

Every existing caller of the extension form has to move to the two-argument call. I still need to find those call sites. A test should pin down case-insensitive matching, a mismatch, and null returning false, both directly and through the three INPATH-family values.